The screen tests for consumers, vendors, staff and trip master each spell out the same check by hand: blank the list endpoint, open the screen from the drawer, wait for the "No data found from web!!!" toast, make sure no progress dialog is still showing, then arm the endpoint to be blank again. The copies have drifted apart and are tedious to keep in step. I want this check written once and shared by the tests, and every screen should be checked the same way.

Right now the consumer test has a private progressShown() that walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is still showing. The vendor and staff tests inline the same loop but assert on each dialog. The trip master test only asserts that ShadowDialog.getLatestDialog() is not showing, which is weaker: the latest dialog need not be the progress dialog. All of the tests except trip master reset ShadowToast before the pull. Each one also re-sends "blank <endpoint>" so the pull gets an empty answer too. The helper object Screens already has open(drawerItem) and idle(), so the shared pieces belong there. I'll add a static progressShown() next to open, and a method that takes the endpoint and drawer item and does the whole sequence: blank the endpoint, open, wait for the toast, assertFalse on progressShown(), reset the toast, and blank the endpoint again before returning the activity.

This keeps the fragment lookup in each test, because the fragment types differ. The consumer test also needs progressShown() after its branch-trips step, so it calls Screens.progressShown() directly. After the move the tests no longer need their ProgressDialog and ShadowDialog imports. Screens needs ProgressDialog, ShadowToast and assertFalse. Trip master gains the stricter ProgressDialog check and a toast reset. That reset should be harmless because it does not assert on a toast after its pull, but it is worth running to confirm.